The balance-column transform and the quantity-display filter both build the same table of field indexes for each shown quantity column: opening, in, out and balance. The two copies can drift apart. Keep one shared source so both stay consistent when the column suffixes change.

Today AddBalCol.transform loops over showQtyCols. For each column it looks up four indexes in the RowMeta: the base column, then the column with RptUtil.SUFFIX_IN, SUFFIX_OUT and SUFFIX_BAL appended. It hands the resulting int[][] to BalMapFunc. FilterQty does the same loop before constructing QtyFilterFunc. If the suffixes or their order change in one place, the two transforms will index different fields without any error. I'll pull the loop into a package-visible static helper on AddBalCol, balIdxs(rowMeta, showQtyCols), and call it from both transforms. FilterQty then no longer needs its RptUtil import.

I choose a static method over a shared base class or a new utility type because the logic is small, and AddBalCol is where the balance columns are defined. Behaviour stays the same. Both callers still check for an empty showQtyCols first, and the order of the four indexes must stay the same. A test should show that both transforms get identical index arrays for a given RowMeta, in the order opening, in, out, balance.